The playback callbacks name the index of the tapped item inconsistently: `song` in one place, `id` in others. That makes it look like a song or record identifier when it is really an adapter position. Use one name everywhere so readers see what the value means and don't misuse it.

In SongSearchFragment, the anonymous PlaybackListener implements onItemSelected with a parameter called `song` and stores it in AppConfig.adRetryCount. The same pattern elsewhere calls it `id`. CategorySongsFragment's onMessage stores `id` in adRetryCount before starting PlayerService with ACTION_PLAY. MyPlaylistFragment2 passes `id` into adapter.getItem and showInterstitialAd. In every case the value is the position of the tapped row. So `song` and `id` both mislead, and they also hide that these callbacks share the same meaning.

I'm renaming the parameter to `position` in each listener implementation and at each use. In MyPlaylistFragment2 I also rename the second onMessage argument from `msg` to `type` so it matches CategorySongsFragment. The comment there that speaks of `id` needs rewording too. This is a pure rename inside anonymous classes, so behaviour should not change. The compiler is the main check. Other implementations of PlaybackListener and MessageListener still need a look so they stay consistent.